The table screen's tests only cover sitting down and basic play, so several game-room features can break unnoticed: pre-selected actions, the previous-hand view, the hand-ranking chart, the online chest, changing table, and the Sit & Go and shootout result dialogs. The in-room online chest also seems not to pick up the server's chest-info reply after a claim, so its countdown may never show. Handle that reply so the chest shows the time until the next claim, and add tests that drive each of these features against the stub server.

The current table tests use helpers such as sitDown, waitForMyTurn, click, pump and myLastOp to play against the stub server. One existing test checks table chips after a hand. Nothing drives the action bar's pre-select buttons, the previous-hand button, the ranking button, the chest logo, the menu's change-room entry, or the rank notifications that open the Sit & Go and shootout dialogs. HandlerGameRoom already registers onNotifyMttRank, stopEnterRoom and respOnlineChestReward (2117). It has no handler for message 2115, which carries chest info, so in the room that reply is probably dropped.

The chest test needs that handled. After a claim, the chips arrive through the reward reply, but the countdown to the next chest presumably depends on the info reply. I'll register 2115 as onRespOnlineChest and pass a parsed MsgRespOnlineChest to GameRoomMgr.updateOnlineChestInfo. That method name suggests the manager already has a path for refreshing chest state, and I need to confirm it updates the room's timer view. Routing it through the manager, rather than having the activity poke the label directly, keeps this handler consistent with the others, which hand parsed messages onward.

The new tests each pin one visible outcome. For pre-selection, on my first turn I click callany and then check, and I assert that HandlerGameRoom reports ABS_CHECK as the auto-selected state. On the next turn the board holds 4 cards and my last op is 1, so the flop check went out with no click. I then check and pre-select fold, and wait until my last op is -1 with 5 board cards. For the previous hand, clicking before any hand must toast the game_room_no_previous string. After I fold and PreHandMgr has a previous hand, the list shows 3 players, and pressing back hides its parent. The ranking chart becomes visible on click and goes back to GONE on back.

For the chest, the label starts at "Claim". Clicking the logo raises the main player's chips to 20000 plus the stub's CHEST_CHIPS, and the toast starts with "You got 500 chips!". The label must then show a time containing ":" and later return to "Claim". That last step is the edge I care about, because the countdown has to end and not get stuck. Changing table shows the loading panel and drops the room id to -1. The rejoin probably runs after a delay on the main looper, so I idle the looper for one second before waiting for ROOM_ID with the panel gone. I also assert I'm unseated on both sides, with the server's seat at -1 and isRoleMainPlayerSitDown false.

For the results, a MsgNotifyGameRank for first place with 3000 chips must show DialogSngResultGood reading "You finished 1st and won 3K chips!". For the shootout I build the MsgNotifyMttRank frame by hand from StubServer.emptyFrame. Byte 4 is 2, bytes 5 and 6 are -1 for rounds not played, and bytes 7 and 8 hold 1200 little-endian. The DialogGameRankMTT tip must read "You won 1,200 chips!". This checks both the round parsing and the grouped number formatting.

Other pieces have to exist for these tests, and I still need to check or add them. The stub server needs server.sendTo, a public emptyFrame, a CHEST_CHIPS constant, and replies for the chest claim, the chest info and change-room. The test class needs imports for Looper, Duration, HandlerGameRoom and the two rank messages. The screen calls leave screenshots for manual review and are not assertions.